Minute trend charts show the wrong numbers. Trend points come off the wire with the stock-level fields filled in, but the trend views read each point differently: preClose as that minute's price, open as the average price in 4 decimals, high as the minute's volume. As a result, price and average lines are plotted wrong. Points should carry the values the views expect, and the kind-33 test should check them.

Today readTrend copies F_PRICE into open, high and low, reads preClose from F_PRE_CLOSE, and never reads F_AVG_PRICE. The views treat a point's preClose as the latest price for that minute ("最新") and its open as the average price ("均价"). So every minute's line sits at the previous close, and the average line shows the price. I want to fill each point the way the views read it. preClose, low and price get the minute's price. open gets F_AVG_PRICE, which the wire doc will note is in 4 decimals. high and volume get the volume, and last and amount get the amount. Renaming the fields in every view would reach much further, so I keep the views' reading as it is. One side effect follows: SelfTrendView took the stock's previous close from the first trend point. It now has to prefer item.stockInfo.preClose and fall back to the first point only when that value is 0 or missing.

The existing test asserts that the first point's preClose equals the scaled snapshot preClose, and that is no longer true. For the last point, the test should check three things. Its preClose must match the scaled close; since the market moves while the job runs, this needs assertNowOrBefore with a value captured before the start. price must equal preClose. open must fall within the day's low and high, scaled by 10000 and rounded. That last check probably holds because an average price stays within the day's range.